When a station's Tools section has a video tool, such as "Watch Live", tapping it does not play the stream in the app's Watch tab the way other video does. Tapping a video tool should switch to the Watch tab and start that stream there, with the tool's title and link, so live video plays in the app's own player.

ToolsViewModel builds moreToolItems from section tools and gives each ButtonTool its title and customTool. Nothing on the button says that the tool is playable video. The fix is to give the ButtonTool a NewsItem when the section tool's itemType is "video", using the tool's link as both link and streamUrl. ToolsFragment.onClickButtonTool can then hand it to the Watch tab's WatchViewModel the same way news video is handled. I still need to confirm that the fragment does this. Building a NewsItem reuses the existing video path. The other way, having the fragment inspect customTool and build its own request, would split that logic. Non-video tools get a null newsItem, so their behaviour stays the same.

The test pins the flow end to end. It selects the Tools tab, taps "Watch Live", and checks that the active tab becomes navigation_watch. It then reads the activity-scoped WatchViewModel until startVideo carries the "Watch Live" title, and checks that streamUrl equals the station's /media/live.m3u8. That assumes the test station's feed defines this tool.